Refreshing a section from this helper can only start a normal fetch. It cannot ask for the NGL variant of the feed. Paging also runs through the same path. Refreshes should always start from the first page and be able to request the NGL variant. Loading the next page should stay a separate call.

Right now `refreshSection(section, wasAutoRefresh, loadMore)` passes straight through to `FeedUpdater.refreshSection`, so refresh and load-more share one entry point. The `starts` flag has to guess at the end-of-feed rule: no fetch for more of a feed whose `pageKey` is set and `isEndOfFeed` is true. That mixes two jobs, and there is no way to say "fetch as NGL". I want this helper to mean only "fetch again from the first page". I'll swap the `loadMore` parameter for `ngl` and call `FeedUpdater.fetch(listOf(section), loadMore = false, wasAutoRefresh, ngl)` directly. Then `starts` only has to check for a `remoteId` and `!FeedUpdater.isFetching(section)`, and the end-of-feed clause goes away. The extension `Section.refreshSection(wasAutoRefresh, loadMore)` above still passes a `loadMore` value through, so it probably needs reworking along with this helper.

Callers that paged through here need to move. `ActionHandler.loadMore` will call `FeedUpdater.fetch(..., loadMore = true, ...)` itself. Every other caller that passed `loadMore = true` still needs a look. Items also get `positionInFeed` from `Section.addItem`. The ads test should now wait for the `FlipView` before it reads it, since the pages only appear once the first load ends. A test should check that `starts` is false while a fetch is running and that an `ngl` refresh actually requests the first page.